Several helper classes working with the main fragment use bare numbers, such as 1, 3 and 100, for the UI handler message codes and the screen-capture request code. These can quietly drift out of sync with what the fragment actually handles. They should refer to the fragment's own named codes instead.

Right now MainFragment declares its request and message codes as private constants. Classes in the same package that need them therefore repeat the raw values. ServiceStateForwarder posts message 1 for the server state. AssistantButtonListener gives the dialog message 3 as its result. RecentItemClickListener starts the screen-capture intent with request code 100. Comments next to two of those calls even explain what the numbers mean, which shows they are fragile. If anyone renumbers the constants in the fragment, the helpers break with no compiler error.

I'm dropping private to package-private visibility on REQUEST_SCREEN_CAPTURE, MSG_SERVER_STATE and MSG_DIALOG_CODE, and no further. The helpers already reach into the fragment's package-level fields, such as uiHandler and projectionManager. Making the constants public, or moving them into a separate constants holder, would widen the surface for no benefit. The other codes stay private, because nothing outside the fragment appears to need them, though any further helpers are worth checking. No values change, so behaviour stays the same. A test should check that the fragment's handler still reacts to the forwarded state and dialog result, and that onActivityResult matches the capture request.